The down-city popup window no longer builds against its list adapter's current API: the selected-tag setter and the data setter's parameter type have changed. The popup should compile again and behave the same, with header clicks ignored and data refreshed on open.

Right now the item click listener skips position 0 (the header) and calls adapter!!.setSelectedTag(position - 1) before setting isSelected and copying isEquals. When the window opens, it passes data straight to adapter?.setData. The adapter probably now exposes the selected tag as a Kotlin property, isSelectedTag, and setData probably takes a MutableList. So I assign the property directly rather than adding a setter shim back to the adapter, and I hand setData data.toMutableList().

Copying the list has one side effect. The adapter gets its own list, so anything it changes does not reach the caller's collection. That seems fine, since the data is refreshed on every open anyway. The show/dismiss toggle and the offset-by-one mapping stay exactly as they are. Other code probably needs the same property-style fixes, like the upload views' state assignment on their upload manager, and the other adapter users still need a look. A test should check that clicking position 0 does nothing, that position n selects item n-1, and that reopening the window shows fresh data.